HashUtil can't be used outside its own package because it isn't public. Other code, such as request-signing in the network layer, needs an MD5 hex hash of a query string. Callers should get that hash from this class with one simple call on a string.

Right now HashUtil is declared package-private. Its public static methods, like hexDigest, are therefore unreachable from other packages. One consumer's import is moving to com.norrato.net.api.HashUtil, so the class has to be visible there. The class already has a helper, md5Of(text, suffix), which hashes text plus a suffix. On failure it only prints the error and returns an empty string, never null. I'll make the class public and add a small public hash(String) that calls md5Of with an empty suffix. That way callers reuse the existing behaviour and its empty-string contract, and I don't write a second digest path.

I could have made md5Of itself public. But the two-argument form exposes the suffix detail that signing callers don't need, so a one-argument wrapper reads better. The doc comment should say the result is the hex MD5 of UTF-8 text, and that would be worth a check in md5Of. A test should compare hash against a known MD5 hex value for a sample string, and confirm it matches md5Of(text, ""). I should also check which other files import HashUtil from its old package, since those imports probably need updating too.